When I drag the big LOD map away from my position and right-click to add a waypoint, the editor opens over the map. When I confirm and come back, the map has snapped back to centre on my player, so the new waypoint is no longer under the spot I picked. Resizing the window does the same. While the map is closed or hidden behind a sub-screen, its GPU texture also stays registered with the game. The view should stay where I left it, the texture should be freed when the map is left, and the map should redraw correctly on return.

Today `init()` copies the player's chunk position into `centerCx`/`centerCz` whenever `mc.player` is non-null. `init()` runs again when a sub-screen hands control back and on every resize, so any panning is thrown away. `openedMs` starts at 0 and drives the opening animation, so it probably tells a first open apart from a re-init. I'll recentre only while it is still 0, assuming it gets stamped during the first open; I still need to check where that happens. Leaving the player check in place also covers the case where there is no player yet.

For the texture, the screen never gives it back when it is left. When the size changes, `ensureTexture` calls `texture.close()` directly even though the texture is registered with the texture manager under `textureId`. That leaves a closed texture still registered. I'll have `ensureTexture` call `getTextureManager().release(textureId)`, and I'll override `removed()` to do the same and reset `texture`, `textureId` and the upload state. When the screen comes back, `render()` goes through `ensureTexture` again, which rebuilds the texture.

That rebuild breaks the current upload bookkeeping. Whether to upload depends on `uploadedSerial` compared with `requestSerial`. After a return the serials still match, so the rebuilt texture would stay empty until some unrelated new request. There is also a race: the render thread writes `uploadedSerial = -1` without synchronisation, and the UI thread then overwrites it. I'll drop the serial and keep a reference to the last uploaded `Frame`, uploading whenever `ready.get()` returns a different object. Every render builds a new `Frame`, so identity is enough, and `removed()` can force a re-upload just by setting that reference to null. The render thread then no longer touches any upload state.

A test should open the map with a player and draw a frame, then check that the dynamic texture is registered. It should pan the view well away from the player and right-click to open the editor, then check that the texture is gone from the manager. After confirming a name and returning, it should draw again and check that the texture exists again. It should also check that the waypoint lands under the clicked point of the panned view, not near the player.